The shared font helper still hands out an italic variant of JFace's default font, though the questionnaire widgets only ever need the plain and bold fonts. Alongside the field editors losing their unused modes, the helper should offer only what is actually used.

Right now getFont in WidgetUtil switches on its style argument. SWT.BOLD returns the bold entry from JFace's font registry for DEFAULT_FONT, and SWT.ITALIC returns the italic entry. Anything else, including -1 or a combined BOLD|ITALIC value, falls through to JFaceResources.getDefaultFont(). The italic branch is probably unused. It mirrors the spare modes in StringFieldEditor and ComboBoxFieldEditor that are being cut back to a single behaviour. So I drop the case and keep the switch with its two outcomes, rather than rewriting it as an if.

The risk is a caller that still passes SWT.ITALIC. After this it silently gets the plain default font instead of failing. I still need to search for call sites before removing the branch. The Javadoc has to change so that only SWT.BOLD is named, and it should keep the note that these registry fonts must not be disposed.

A test should check that getFont(SWT.BOLD) returns the registry's bold default font. It should also check that both -1 and SWT.ITALIC now return JFaceResources.getDefaultFont().